Some comments in the audio activity name methods that do not exist, and a few calls use bare numbers where Android provides named constants. One comment refers to isSameAs where the code calls isSamePlaylist. Another refers to isEquivalentTo where the code calls hasSameOrder. Elsewhere the code passes -1 as the inflated id and compares the SDK level against 23. This is a readability cleanup: comments should match the code they describe, and magic numbers should read as intent. Behaviour must not change.

The playlist-loaded broadcast handler computes audioServiceIsUsingCurrentPlaylist through audioService.getPlaylist().isSamePlaylist(playlist). The comment above it explains the ordering but credits an isSameAs method, which nothing here calls. In the shuffle handling, the code shuffles servicePlaylist only when hasSameOrder(playlist) returns false (or when playlist is null), yet the comment names isEquivalentTo. Someone searching for those names finds nothing, or finds the wrong method. So I fix the method names only and keep each comment's explanation as it is.

Two literals get the same treatment. The viewStub setup calls setInflatedId(-1), and the comment right above it already says -1 is View.NO_ID. Writing View.NO_ID says the same thing directly, and the comment still explains why the inflated root keeps its own id for onToolbarSwatchReady. In canWriteSettings the check is SDK_INT >= 23; Build.VERSION_CODES.M names that level and matches the nearby comment about API 23. I could also collapse the ternary to a short-circuit OR, but that is a separate stylistic change, so I leave the expression shape alone.

Both constants are compile-time values equal to the literals they replace, so the bytecode and runtime behaviour stay identical. View and Build are already in use in this file, so probably no new imports are needed, though the compiler will confirm that. No other files reference these comments. There is no meaningful behaviour to pin with a new test. The existing build and any playlist or shuffle tests only need to keep passing. At most, a check could confirm that the music_controls view is still found after inflation.